When items are exported as rows, each value is placed by its position in that item's own key order rather than under the matching header column. If items order their keys differently, cells end up under the wrong headers. Each value should appear under the column named by its key.

Right now the code takes the first item's keySet as the header row. Then, for every item, starting at index 0 so the first item is also a data row, it walks that item's own keySet and appends getString for each key. The header order and each row's order are therefore separate iterations over separate objects. When key order differs between items, or an item has a different set of keys, values drift into the wrong columns. The fix is to walk `heads` for every row and look up each header name in the item. Then the cells follow the header order.

Edge cases: if an item lacks one of the header keys, getString probably returns null for that cell instead of shifting the cells after it. Extra keys that are absent from the first item are dropped. A test should build two items with the same keys in different orders and check that each cell matches its header.